The 3D window's menu bar does not follow the application's mode. When a user switches to extra mode (after confirming the warning dialog), the IK menu of the 3D window should become visible, and switching back to normal mode should hide it again. Today this behaviour is not pinned down by a test, so it can regress without anyone noticing. A test should cover it.

The change is test-only. Clicking extraItem in MainFrame brings up an OK/Cancel warning, and once it is accepted Environment.mode becomes EXTRA_MODE. Clicking normalItem goes straight back to NORMAL_MODE. I expect the mode switch to also toggle the IK menu on the Frame3D singleton's JMenuBar, but I still need to check that the mode handlers actually do this. Instead of finding the IK menu by its title, I count the visible components of the menu bar. Counting is less fragile if the label text changes, and it still shows exactly one menu disappearing.

The test makes sure the trajectory has at least two frames, loading example/body.bvh if it does not. The mode switch probably depends on a loaded motion, so without that the click could fail or be a no-op. The extra click has to go through invokeLater because the modal warning blocks the EDT. I wait for the option pane, accept its first option, then wait until the mode flips, since this is asynchronous. The normal click can use invokeAndWait. The test should assert that the mode is NORMAL_MODE again and that the number of visible menus drops by one compared with extra mode.